The forum account fragment has collected some awkward code. Several places start a background load by passing an explicit empty Void array to execute. syncAccount keeps a temporary result variable when it could just return from each branch. The statistics link card sits inside a block guarded by a constant true condition. None of this changes behaviour, but it hides intent and reads like a mistake. I want this fragment tidied so it matches the same clean-up in the sibling forum fragments. Cards, loading, reloading and sign-out must behave exactly as they do now.

The fragment starts LoadAccountTask in three places: the initial load, the refresh menu item and onActivityResult for request code 111. Each time it calls execute(new Void[0]). SignOutTask is started the same way when the user signs out. Since execute takes varargs, calling it with no arguments produces the same empty array. Dropping the explicit array is purely cosmetic, and it matches what I'm doing in ForumProfileFragment and ForumStatisticsFragment. The guard around the refresh reload stays as it is, whatever its full condition is. Only the way execute is called changes.

syncAccount declares a Boolean result, sets it to true at the end of the try block or to false in the catch after ErrorLogger.log, and returns it after the block. Returning true and false directly gives the same outcome on every path. Any exception from loadConfig, the session work or loadUser still ends up logged and returns false. The doc comment says callers show whatever state the account reached whatever the result, and that still holds. I considered leaving the variable alone for symmetry, but the direct returns are shorter and mirror loadStatistics in the statistics fragment.

The statistics link is built inside if (true). Since it is always added, I'll remove the block and keep the body at method level. The thing to check is that the local named card doesn't collide with any other card variable in the same scope. The earlier items declare card inside their own if blocks, so that name is free once those blocks end. I should confirm this against the whole method, because a clash would be a compile error, not a behaviour change. The label, the STATISTICS action, the icon and its position as the last item added before return all stay the same.

No behaviour is meant to change, so tests should lock in the current behaviour. The statistics link is always the last item in the list. syncAccount returns false and logs when a forum manager call throws, and returns true otherwise. Refresh and result code 111 still start a new LoadAccountTask.